The navigator method that walks up through parents until none is left is named as if it went to the end of something. In fact it leaves the navigator on the topmost node reachable. The misleading name makes comparePosition and its documentation harder to read. The method should carry a name that says it reaches the root.

Today `moveToEnd` loops on `moveToParent` until that call fails, so the navigator ends on the last ancestor it can reach. That is the root of its tree. `comparePosition` copies both navigators, climbs each one this way, and returns 3 when the two tops are not the same node, meaning the nodes share no root. The name "end" suggests document order or the last sibling, not climbing upward, and the javadoc on `comparePosition` repeats that wording. I want to rename the method to `moveToRoot` and leave its body alone. I also need to update the two calls in `comparePosition` and the sentence in its javadoc about the return value 3.

No behaviour changes. The rename only removes the confusion, and keeping the old name as a deprecated alias would keep the confusion alive. The method is public, so callers or overrides elsewhere in the project probably exist and still need a look. A test should check that after `moveToRoot` the navigator has no parent, and that `comparePosition` still returns 3 for nodes in separate trees.